The nurse module's list adapters, including EvaluationAdapter, look up layouts, view IDs and drawables through a separate AppResource holder instead of the generated R class, which is what Android code normally uses. Other modules, such as the one with VideoAdapter, do the same through their own AppResources holder. This indirection makes the code harder to read, hides which resources are really used, and can drift out of step with the actual resource files. We want these adapters to reference resources directly through the module's R class and to keep the same layouts, IDs and images.

Right now EvaluationAdapter imports com.example.mnurse.AppResource and uses it everywhere it touches a resource. It inflates AppResource.Layout.nurse_item_evaluation for view type 111. The view holder finds grade_rb, grade_context_tv, grade_time_tv, pat_name_tv, grade_source_tv and pat_head_iv through AppResource.Id. When there is no avatar to load, it falls back to AppResource.DrawableRes.default_head_pat after clearing Glide. Each of those names probably matches an entry in the module's generated R class. The wrapper adds nothing except one more place to keep in sync. Its naming also varies: GardenListAdapter uses AppResource.Drawable, while this file uses AppResource.DrawableRes.

I'll replace the AppResource import with com.example.mnurse.R and map each reference across: Layout becomes R.layout, Id becomes R.id, and both Drawable and DrawableRes become R.drawable. The resource names stay the same, so behaviour should be identical. Inflation, the avatar branch with ImageLoader.loadPlain or the Glide clear plus default image, and the view holder wiring all keep their current structure. I'm not fixing this by adding more entries to AppResource or tidying its naming. That would keep the duplicate layer the task wants gone. Referencing R directly also gives compile-time checks against the real resource set.

The same swap has to happen in NurseAccountAdapter, GardenListAdapter and OptionAdapter in this module, and in the other module's VideoAdapter, which moves from dranodor.AppResources to dranodor.R. I still need to check that every name used through the wrappers really exists in the corresponding R class. default_head_pat, the garden icons and item_load_more_bottom might come from a library module, in which case R still resolves them through the merged resources. Once no callers remain, AppResource may be removable, but I'll check for other users first. The thing to pin down is that the project compiles and that each adapter still inflates its item and shows the default avatar or icons as before.